Several composable entry points, the device detail route among them, first copy their `composer` parameter into a local `composerImpl` and then use only that copy. The alias adds nothing and makes the group, remember and child-call logic harder to read. It should go, and the code should use the parameter directly. Behaviour must stay exactly the same, including group keys, navigation codes and the arguments passed to the screens.

In `DeviceDetailRoute.invoke`, `composer` is assigned to a local `composerImpl` of the same `Composer` type. Every later call goes through that local: the two replace groups, `changedInstance(navController)`, `rememberedValue`, `updateRememberedValue`, and the final `DeviceComposables.DeviceDetailScreen` call. The alias is never reassigned and is never narrowed to a more specific type, so it is only an extra name for the same object. I plan to drop the local and use `composer` everywhere. I am not introducing a helper to fold the repeated remember-if-changed blocks together, because that would change the shape of the group structure I want to keep identical.

The same cleanup applies to the sibling entry points that follow this pattern, `DeviceListRoute`, `RadarRoute` and `PermissionComponents.ActionItem` / `PermissionGuideScreen`, and probably others, so I will sweep them together. The invariants to protect are these. The group keys (-2070275664 and -2070273590 here) stay identical. The action codes stay untouched: 3 for the back `NavigateAction`, 1 for the `NavigateCallback`. The trailing `0` passed to `DeviceDetailScreen` stays as it is. The remembered values must still rebuild only when the controller instance changes or the slot is empty. A test should check that back and navigate still reach the right destinations, and that the callbacks keep their identity across recomposition with the same controller.